SpeakerManagerTest and RecognizerManagerTest each define their own identical anonymous BindStateListener that records "bind" and "unbind <reason>" into an events list. The duplication invites drift. Both tests should share one recording listener so that bind and unbind events are recorded the same way everywhere.

In SpeakerManagerTest's connect setup, bindService is passed an anonymous BindStateListener. It adds "bind" on onBind and "unbind " plus the reason on onUnbind. RecognizerManagerTest has a bindListener field with exactly the same body. The assertions in each test rely on those exact strings, so if the two copies ever diverge, the tests quietly stop agreeing on what a bind or unbind event looks like.

I'll move the body into a package-visible static factory on RecognizerManagerTest, recording(List<String>). That test's own field will use it, and SpeakerManagerTest will call it. I'm choosing a static factory over a shared instance field because each test has its own events list. A separate test-util class would also work, but both tests probably sit in the same package, and one helper doesn't justify a new file. After the change, SpeakerManagerTest no longer needs its BindStateListener import. Its assertion that events equals List.of("bind") after idling the main looper should still pass unchanged, and that assertion is what pins the shared behaviour.